AndroidUtils calls three helpers whose names, q75, q91 and tw7, say nothing about what they do. They round a float for dpToPx, resolve a colour resource for the highlight helpers, and build and launch the email chooser in sendEmail. Nobody reading the file can tell what these calls do without tracing them. The unclear helpers should be replaced with clear, standard equivalents so that the utility object is readable and easy to maintain. Behaviour must not change: the same pixel values, the same span colours, and the same email chooser with recipient, subject and body.

Right now dpToPx computes dp times xdpi over DisplayMetrics.DENSITY_DEFAULT and passes the float to q75.b. The inline comment treats that as the rounding step. The two highlight helpers build a ForegroundColorSpan from q91.getColor(context, colorRes), which has the same shape as ContextCompat.getColor. sendEmail chains tw7.a.e(context).k(...).a(...).i(...).j(...).g(...).l(). The arguments, a MIME type of "message/rfc822", the recipient, the subject, a single-space body and an empty title, line up with ShareCompat.IntentBuilder: setType, addEmailTo, setSubject, setText, setChooserTitle, and then startChooser. The names are opaque, but the call shapes map cleanly onto androidx and Kotlin stdlib APIs.

I'll swap each call for its standard counterpart. Kotlin's Float.roundToInt is the natural fit for the rounding. It rounds ties towards positive infinity. I assume q75.b does the same, probably Math.round semantics, but I should confirm that before I trust it for half-pixel inputs. For colours I'll use ContextCompat.getColor. For the email I'll use ShareCompat.IntentBuilder(context), which takes a Context, and sendEmail already receives an Activity. This is cleaner than writing the Intent by hand, because IntentBuilder already handles the chooser and the extras that the current chain sets. The three obscure imports go away, and ShareCompat, ContextCompat and roundToInt come in. I'll also reword the dpToPx comment so it says "rounding" and no longer names the helper.

The span offsets and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. Other callers, such as CartSpanUtils, refer to AndroidUtils helpers by names like highlightSubstring and zeroPadding, so I still need to check that those names match what this object exposes. I also need to check whether q75, q91 and tw7 have any other users before they can be removed. For tests, I want dpToPx to give 20 for 10 dp at xdpi 320, as the comment says, and to round correctly at a .5 boundary. The highlight helpers should produce a span whose colour equals the resolved resource. sendEmail should start a chooser intent with the rfc822 type, the recipient in EXTRA_EMAIL, and the given subject.